When a song's preview fails during asynchronous preparation or playback (for example a bad or unreachable preview URL), the song details screen gives no sign of it and stays in its loading or playing state. It should show the same error state that a failed data source already produces.

Right now the preview player in SongDetailsFragment only reaches State.ERROR when setDataSource throws an IOException, which is caught into the ERROR branch. After that, prepareAsync runs in the background. If preparation fails later, say because the stream can't be fetched or decoded, or if playback fails, MediaPlayer reports it through an error callback. Nobody registers for that callback, so state is never updated and the UI stays frozen. My fix is to register an OnErrorListener on the same player before calling prepareAsync, so the failure cannot be missed. The listener sets state to State.ERROR, calls updateUi(), and returns true so MediaPlayer treats the error as handled.

I'm using the listener instead of more try/catch blocks, because asynchronous failures never come back as exceptions. The callback should arrive on the player's event thread in the same way as the existing prepared listener, so calling updateUi from it should be fine. That still needs a check. A test should pin down that an invalid preview URL ends in the error state rather than a permanent loading state.